Taking a picture on the camera screen does nothing visible: the photo data is thrown away, nothing is kept on the device, and the user never sees the result. Each captured picture should be saved as a JPEG on the device's external storage and shown to the user right away. The camera screen's banner should also appear only while the device is online, as on the other screens.

Right now onPictureTaken in Surfaceview has an empty body, so the JPEG bytes the camera delivers are simply dropped. I want to write them to a file under Environment.getExternalStorageDirectory(), named "picture_" plus System.currentTimeMillis() plus ".jpg", so repeated captures don't overwrite each other. I'll use a plain FileOutputStream to write the byte array in one call, then hand the file to openScreenshot to display it. I'm assuming openScreenshot exists and takes a File; that still needs a look. I'm not adding a subfolder or a media-scanner step, since saving at the storage root and showing the picture is what's asked. An IOException, such as storage that is unavailable or not writable, is caught and its stack trace printed, so the activity doesn't crash, and nothing is shown in that case.

AdConfig is now a small class whose only query is isNetworkAvailable(), which returns false when there is no active network. The banner check in onCreate therefore has to switch from isAdsEnabled to isNetworkAvailable, the same as in aboutvideo. A test should check that a capture writes a file whose bytes match the data passed in, and that the banner is added only when the device is online.